The prayer requests screen is only a title with nothing under it. Users need to see the prayer wall, post requests, respond with amen or praying, comment, and delete their own posts. That data has to persist on the device and start out filled from the bundled sample requests.

Right now AppDatabase registers only the calendar, bible, reading-plan and saved-item entities, at version 10. Prayer posts exist only as the plain data class prayerreqpostModelClassData in the ApiEntity package, with nothing stored. To back the wall I am annotating that class as the prayer_post entity keyed on post_id, and adding a prayer_comment entity with an autogenerated id. Both go into the entities list here. Reusing the API model keeps the seed asset and the screens on one shape and avoids a parallel Room class with mapping code. The DAO gains queries for posts ordered by time_of_post_status, which works because the stored format sorts as text. It also gains count updates, an owner-scoped delete, and a comment recount.

Adding tables while leaving the version at 10 is a concern. A device that already has a version-10 database probably won't have these tables. How the builder in AppDatabase.get handles migration still needs a look before I rely on this. I also need to confirm that every field of prayerreqpostModelClassData is a type Room can map.

A test should cover four things. The asset seeds the tables only when they are empty. Posts come back newest first. recountComments matches the actual comment rows. deleteOwnPost leaves other users' posts alone.